When a radio that has no GPS fix registers, it sends an NMEA sentence with empty position fields, for example "$GPRMC,123519,V,,,,,,,230394,,*33". That radio should appear with no latitude and with no position validity, not a bogus or void location. This keeps maps from showing invalid positions.

The parser test already covers two cases: a moved radio whose sentence is marked void still yields its latitude with GPS_VOID, and a non-NMEA string yields GPS_NONE. It does not cover an RMC sentence with the V flag and every position field blank. That is exactly what a receiver sends when it has no fix. Parsing it probably trips over the empty latitude and longitude. It might throw, leave zeros, or mark the radio void as if a position existed. The radio built from the registerChanged event should instead report a null getLat() and GPS_NONE. The reason for NONE over VOID is that a void sentence with coordinates still carries a last-known position, while empty fields carry none.

I'll pin this down in the test by parsing a registerRadio line that has such a sentence. I'll then check buildRegisterRadios().get(0) for a null latitude and for GPS_NONE. The Nmea parsing and the way Radio gets its lat and validity still need a look, so that empty fields are caught before any number is parsed. The existing VOID case must keep its latitude of 48.1173.